The track explicit-content dialog is hard to read and risky to maintain. Its three radio buttons are named button1, button2 and button3, the flag passed to show and setup is just z, and locals are called str, c, i, inflate and string2. The fact that "none" sits on the third button and "clean" on the second is hidden behind these names. I want the dialog to read clearly, with names that say what each button and argument means. Its behaviour must stay exactly the same, because release flows depend on it.

Right now RBExplicitDialog inflates dialog_track_explicit and keeps three RadioButtonTitled fields named button1, button2 and button3. It wires the NestedRadioGroup to onTypeChecked and builds an AlertDialog with OK and Cancel. The static show calls showNow first and then setup, because setup needs the inflated views. setup stores the listener and turns the TrackExplicitType into a string. If the boolean flag is true, it disables button2. It then uses two switches to pick which button to check: "explicit" goes to button1, "none" to button3 and "clean" to button2. The names explain none of this. You have to read the switch to learn that button2 is the clean option, and the flag is called z with only a comment to say what it does.

I want to rename things by meaning and leave the structure alone. The fields become buttonExplicit, buttonClean and buttonNone. The flag becomes isSingleRelease. I infer that name because it disables the clean choice, and the call sites still need a look to confirm it matches how callers use it. The generic locals get real names too. The second switch variable becomes typeIndex and the chosen button becomes buttonToCheck. The comment about button order then refers to the third and second buttons instead of field names that no longer exist. I could also fold the two switches into one that assigns the button directly, which the code clearly allows. I am holding back, though, so this stays a pure rename that is easy to review. A structural rewrite can follow separately.

A few mechanical cleanups come along. findViewById is generic in the AndroidX setup, so the explicit casts to NestedRadioGroup and RadioButtonTitled can go. The (ViewGroup) null cast on inflate is not needed either, since the int layout argument already picks the overload. Dropping it lets me remove the ViewGroup import. The layout ids stay the same: R.id.button1, R.id.button2 and R.id.button3 are still what gets looked up. onTypeChecked and onPositiveClick keep their logic; only the parameter and local names change. The comparisons against R.id.explicit and R.id.clean stay untouched. Whether those ids match the layout is a separate question worth checking on its own.

The edge cases must not move. A null trackExplicitType leaves type null and checks no button. An unknown value returns from setup without checking anything but keeps the value in type. The flag only disables the clean button and does not clear an existing clean selection. If the user confirms while type is null, the listener is not called. The show-then-setup order also stays as it is, since reversing it would touch null views.

The sibling dialogs have the same problem, so they get the same treatment. RBTrackOriginDialog gets buttonOriginal, buttonRemix and buttonCover plus a named licensor parameter. RBOriginalReleaseQuestionDialog gets buttonYes and buttonNo. The small Kotlin composables for the dialog message and the submitted screen get message and trackId in place of string and arguments. Callers that pass arguments by position need no changes, because the public signatures keep their types.

A test should pin down that behaviour is unchanged. After show, each TrackExplicitType should check the matching button, with "none" on the third and "clean" on the second. Passing true should disable only the clean button. A null type should leave all buttons unchecked. Confirming should call onExplicitTypeChanged with TrackExplicitType.Companion.valueOf of the current type, and it should not call it at all when type is null.